In the quality anomaly step list, the row for the responsible-department analysis step shows a "费用金额：-" line even when there is no fee amount. That placeholder is noise. The row should only show a fee line when there is an actual value.

The anomaly detail screen fills the steps RecyclerView through a BaseQuickAdapter. The test waits for two rows. Row 0 is "责任部门分析", which shows "责任部门/责任人：张三", and row 1 is "异常发起". The step row probably always renders a fee line and falls back to "-" when the amount is empty. That is why a step with no cost still shows "费用金额：-". The cleanest fix is in the item binding: hide the fee view, or skip that line, when the amount is blank. Blanking the text is worse, because it would leave an empty gap in the row.

I need to check whether blank, null and zero amounts should all be treated as missing. For now I'll treat only a missing value as empty. In the existing test I'll assert that row 0 no longer contains "费用金额：-", while its department and person text still appear.